A player wearing Dragon Imitation near an End Crystal gets the Regeneration effect icon, but their health never goes up. This is easy to see when they are too hungry for natural regeneration. The enchantment should actually heal the player while a crystal is nearby, at the amplifier it already computes (enchant level plus extra stacked crystals). The granted effect can last longer than the documented duration if that is what it takes to make healing happen.

Every CHECK_INTERVAL_TICKS (10 ticks) the handler calls m_7292_ with a fresh Regeneration instance of EFFECT_DURATION_TICKS (40) at the computed amp. So the remaining duration only ever cycles through the top of its range and is reset long before it runs out. Regeneration probably heals only when its remaining duration passes the effect's own duration-tick check, m_6584_. At low amplifiers, the values from 40 down to about 31 likely never satisfy that check, so the effect is always visible but never heals.

My plan is to stop resetting the effect blindly. I'll read the current instance with m_21124_ and reapply only in three cases: there is no instance, its amplifier differs from amp (the crystal count changed), or its remaining duration is at or below CHECK_INTERVAL_TICKS, so it would lapse before the next check. When I do apply it, the duration comes from a small helper. The helper starts at EFFECT_DURATION_TICKS and counts up until m_6584_(d, amp) is true, which puts a heal tick at the start of every grant. I'd rather ask the effect itself than hard-code its heal interval, because the helper then follows whatever rule Regeneration uses at each amplifier. The loop depends on some duration eventually passing that check. I expect that is true for any amplifier, but it is worth a look. One more thing to check is how m_7292_ merges with a stronger or longer Regeneration the player already has from elsewhere. A mismatched amplifier now makes me reapply, and I'm not sure how that combines.

The javadoc and the constant's comment should now describe the duration as a minimum. A test needs to take natural regeneration out of the picture. It should set food to 17 and health to 10, give level 1 with one crystal nearby (amp 1, the worst case), tick 100, and assert that health rose above 10.